The record screen is hard to read and maintain. Its setup goes through short, unclear calls: a live-value type named c0_2 registered with `e`, a `u_2.c` helper to build the "lang:" log line, `a().a(...)` to register the back handler, `m(u(), TAG)` to show the tip dialog, and a one-argument list layout manager. Nobody can tell what these do without tracing them. The screen should use the standard AndroidX lifecycle, back-press, dialog and RecyclerView calls under their usual names, like the record-list and interpretation screens. Behaviour must stay exactly the same.

Right now initData reads the optional "lang" extra, logs it through `u_2.c("lang:", stringExtra)` and stores it. It then wires four live values from RecordViewModel: text, duration, result and time. Each observer goes through a method called `e`. The duration, result and time values are created as `new c0_2()` only when null, so a recreated activity reuses them and the session callbacks are not attached twice. Elsewhere, the back callback is registered with `a().a(this, backPressedCallback)`. The list gets `new LinearLayoutManager(RecyclerView.VERTICAL)`, and the tip dialog is shown with `tipDialog.m(u(), TAG)`.

None of these names says what it does. From the way they are used, `c0_2` is a mutable live value and `e` attaches a lifecycle-bound observer. `a()` is the back-press dispatcher, `u()` is the support fragment manager, and `m` shows a dialog. The record-list, simultaneous-interpretation and interpretation-list screens are being moved to the standard names at the same time, so this screen should match them rather than be the odd one out.

I'll use the real AndroidX API directly: `MutableLiveData` with `observe`, `getOnBackPressedDispatcher().addCallback`, `getSupportFragmentManager()` with `show`, and the three-argument `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. I could keep the short calls and only add comments, but that leaves the code as opaque as before and out of line with its siblings. The create-once checks and their comments stay exactly as they are. Only the type and method names change, so the rule that each value and its session callback are set up together once still holds. The `r2.a_2` return type of createViewBinding becomes fully qualified, as in the sibling screens. That keeps it unambiguous once the other short imports are gone.

The log line needs care. The comment says a missing extra is logged and stored as is, so null must still come through. Plain concatenation gives "lang:null". I should check that `u_2.c` produced the same text for null and did not, for example, turn it into an empty string. If it did, the log output changes slightly, though the stored value does not. The layout manager is the other place where meaning could drift. The old one-argument form was presumably vertical and not reversed, and the new call states both explicitly. Registration order also has to stay as it is. The observers are still attached inside initData, and the back callback is still registered after the field initializer has created it.

After this, the `o.u_2` import has no users in this file and can go. The `c0_2` import becomes `MutableLiveData`. The import of `r2.a_2` stays unless the qualified name makes it redundant. The `k0` callback, `s_2` listener and `CallbackDispatcher` stay unchanged. I should still confirm that RecordViewModel declares `durationLive`, `resultLive` and `timeLive` with a type that accepts `MutableLiveData`. I should also confirm that LiveDataConsumer takes one, and that BaseActivity actually extends a FragmentActivity, so the dispatcher and fragment manager methods exist.

A test should check the following:
- Launching without "lang" logs "lang:" followed by null, and leaves `language` null.
- Each of the four observers receives values posted by the view model.
- Recreating the activity reuses the same duration, result and time instances and does not attach the session callbacks again.
- Pressing back reaches `backPressedCallback`.
- The tip dialog appears in the support fragment manager under TAG.
- The record list lays out vertically and is not reversed.